Several Robolectric test classes each keep their own private copy of the "let the main looper run for N milliseconds, then settle the host" helper, and the copies have drifted (some settle first, some do not). I want one shared version that every test uses, so waiting behaves the same everywhere.

SystemTest has a private static idle(long millis). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then calls Host.settle(). EqualizerTest has the same copy. LibraryTest's copy also calls Host.settle() before idling, and PlaybackTest.waitSong does settle, idle 300 ms, settle inline. These are small variations of one idea. The settle-first form is the safer one, because work that is already queued gets flushed before the clock moves. So I plan a single idle in the existing Fixture class, probably using that form. SystemTest will import it statically in place of its own method, and the Looper and Duration imports will go. Other duplicated helpers such as rows and tab move to Fixture as well, and the other test classes switch to them.

One edge case: if the shared idle does settle first, SystemTest gains a settle it did not have before. That should be harmless, but timing-sensitive assertions after idle calls still need a check. The existing tests are the measure: SystemTest should pass unchanged once it uses the shared helper.